Matchmaking can stall. If a player's own waiting-room entry sorts first, for example after tapping Play twice, the search finds only itself and never reaches another waiting player. Separately, sending an invitation can fail without the caller ever being told.

Today findMatch orders the waiting room by value and takes only the first entry. When that entry is the searcher's own, WaitingRoomManager sees its own id and requests nothing further, so a second waiting player is never found. I am raising the limit to two, so another player is still found when one entry is the searcher's own. WaitingRoomManager then picks the first child that is not the player's own id, and joins the room if none remains. A test should open two Play dialogs, confirm the first, then add a second player and confirm the second dialog. It should assert that the other player's waiting entry is claimed and that the match id starts with both ids.

In the invitation path, two nested callbacks probably act only on success. On failure they return without calling invitationListener, so the caller waits forever. Each of those branches needs to pass the error through to invitationListener.onComplete.